The suspend lambdas in this codebase, such as DismissEffect, override their coroutine hooks under the unclear names `l` and `o`. Readers cannot easily tell which method builds a new instance and which runs the body. Give them their standard names so the code reads clearly and consistently.

Today DismissEffect's `invoke` casts the scope and calls `l` with the continuation and scope. `l` returns a new DismissEffect holding `host`, `onDismiss` and the continuation. `invoke` then calls `o(Unit)` on that fresh instance, and `o` checks the result with `throwOnFailure` before running the dismiss logic. These roles are exactly those of `create` and `invokeSuspend` on a suspend lambda, so I am renaming the overrides and their call sites in `invoke`. The bodies stay untouched.

This only works if the base `coroutines.SuspendLambda` declares `create` and `invokeSuspend`, so that the `@Override` annotations still compile. That base class still needs a look and probably has to change alongside. Every other subclass needs the same rename, or its override stops matching: ReleaseEffect, CleanupContinuation, AppInfoFetcher, SearchStateSyncCoroutine, SearchVisibilityObserver, LabelContinuation and others. Some comments still refer to `l` and `o` and should be updated too. A test should check that invoking DismissEffect still calls `onDismiss` under the same condition as before.